When a scan completes after every candidate it handed off has already been uploaded, the backup summary still shows those items as pending. The user sees a pending count for work that is already done. The summary should report zero pending in that case, so the displayed state matches reality.

Right now, when `result.scanOutcome.isCompleted`, the coordinator calls `updateSummary`. That function dispatches `ScanFinished` with `pendingCount = result.candidateItems.size`. The problem is timing. The scan hands candidates to upload while it runs, so by the time it finishes they may all be uploaded and no task is tracking them. The count is still taken from the scan result alone, so the summary shows stale pending items.

I'll give `updateSummary` a `pendingCount` parameter. It defaults to `result.candidateItems.size`, so any other callers probably keep their behaviour, though I should check them. At the completion site I'll pass zero when `hasPendingWork(false)` reports nothing outstanding. Otherwise I'll pass the candidate count. I'm leaving `pendingSizeBytes` as the sum over candidates for now. That may be inconsistent when the count is zero, and it deserves a second look. A test should run a completed scan whose candidates have all finished uploading and assert that `ScanFinished` carries `pendingCount` 0. A second case with work still tracked should keep the full candidate count.